The local that holds `Za.J_2.a` is declared with the opaque `gb.e_2` type in several classes, `DownloadManager` among them. Readers cannot tell it is a coroutine dispatcher. It should carry the standard coroutines dispatcher type everywhere it appears, so the code reads clearly and does not depend on that unclear concrete type.

In the `DownloadManager` constructor, `Za.J_2.a` is assigned to a local named `coroutineContext`, typed `gb.e_2`. The actual dispatcher is built separately: `this.dispatcher = gb.d_2.c.K(1)`. The local is never used afterward, so its declared type is the only thing in question. `gb.e_2` says nothing to a reader, while the value is probably a dispatcher. Widening the declaration to kotlinx's `CoroutineDispatcher` documents that intent. It also stops the class from leaning on the concrete type. I want to keep the assignment itself and the `dispatcher` field exactly as they are, so behavior does not change.

The same pattern sits in `StateFactory`, `BaseComposeActivity`, `ViewModelScope`, `ChatHeaderInterceptor` and `RepositoryStartupInitializer`. Each needs the new import, and where `gb.e_2` was imported explicitly, that import goes away. This only compiles if `gb.e_2` is a subtype of `CoroutineDispatcher`, which still needs checking. No behavioral test applies here. A clean compile, plus a check that no `gb.e_2` local declarations remain, is enough.